Starting the SOS alarm sound more than once leaves earlier players behind, so an older sound can keep playing with no way to stop it. Calling closeSos before any sound has started crashes, and playback failures vanish without a trace. The alarm should start, stop and fail cleanly.

Right now startSos builds a resource Uri and assigns a fresh MediaPlayer.create result to the static player field every time. Nothing releases the previous instance, so a second call orphans the first. If it is looping, it keeps sounding, and closeSos can only reach the newest one. closeSos calls player.stop() unconditionally, which throws a NullPointerException if startSos never ran or create failed. The catch block is empty, so any failure disappears.

I'll release and null out an existing player before creating a new one. Calling stop alone would leave the old native resources held, so release is the better choice. closeSos gets a null check. The catch will log through Log.e with TAG, and I need to confirm TAG and the Log import exist in this class. A test should start the sound twice, then close it, and check that no sound remains. It should also call closeSos with no prior start and expect no crash.